The sizing and fitting contract used by the scale animator, along with the singer frame and lyric area types, is moving to plain Java. The Kotlin countdown view and the singer renderer still use Kotlin-only forms, so they no longer build against those types. They need to compile and behave exactly as before.

CountdownView currently overrides Kotlin properties: a mutable rate, computed start and end (the floor of text width and text height times rate), duration from singerFrame.offset2, and offset from singerFrame.rowIndex. Its paint reads singerFrame.textSize. With Positionable declared as a Java interface of getRate/setRate/getStart/getEnd/getDuration/getOffset, a Kotlin property can no longer override those getters. So I keep rate in a private backing field and implement the six methods explicitly. The start and end arithmetic stays the same. The singer frame is now reached through getTextSize(), getDuration() and getRowIndex(). Duration used to come from offset2, so I should check that getDuration() returns the same value.

SingerRenderer calls endSinger, updateSinger and draw on the lyric area with named arguments. Java methods don't accept those, so the arguments become positional in the same order. isAnyActive() becomes a property read, which probably reflects a Java boolean getter. A test should pin down that start and end scale with rate as before, and that duration and offset match the frame.